The comments in the data-binding classes refer to methods by short letters such as e(), o(), j(), l() and w(). The methods in the code are actually named executeBindings(), onFieldChange(), hasPendingBindings(), invalidateAll() and updateLiveDataRegistration(), so a reader cannot tell what the comments mean. The comments should use the real method names so they stay readable and searchable.

In ActivityClubTravelDetailBindingImpl, the class comment says e() has nothing to apply and o() always reports no change. The constructor comment says l() overwrites -1 with 4. The invalidateAll() comment says assigning 4 makes j() report pending work until e() clears it. The facts are right, but the names don't match anything a reader can find. From the surrounding code, l() is the invalidateAll() call that follows, and the one that assigns 4L. The pairings e() to executeBindings(), o() to onFieldChange() and j() to hasPendingBindings() follow from what each comment describes.

I'm only changing comment text, never code. Behaviour stays the same: dirtyFlags still starts at -1L and becomes 4L. The same letter-to-name mapping shows up in many other binding classes, including w() for updateLiveDataRegistration(). I'll apply it the same way everywhere so no short names are left behind. There is nothing to test at runtime. A grep for the letter forms followed by "()" in comments should come back empty afterward, and the project should still compile.